Reading a claim with getJWValue quietly converts values: any scalar becomes text, and numbers are reshaped to Long, Integer or Double. This overlaps getStringValue and hides type mismatches. getJWValue should only hand back the claim's JSON value as the given type. The getIssuer shortcut should also go.

Today getJWValue is documented as a small converter. Object.class gives the tree value itself, String takes any scalar as text, and Long, Integer or Double take any number. Anything else throws IllegalArgumentException. getIssuer only wraps getStringValue("iss"). The text path repeats getStringValue, and the number path needs primitive-class cases and an unchecked castNumber helper. I want getJWValue to be a plain cast of the stored value. The interface javadoc should say it throws ClassCastException when the value is not of the requested type. I also want getIssuer dropped, because getStringValue("iss") already does the same thing.

An absent claim still comes back as null, since casting null is allowed. A number now has to be asked for as the exact boxed type the parser produced, so a Long request for some other Number type probably fails. Callers that relied on that conversion, or on getIssuer, need a look. Tests should cover three cases: null for an absent claim, the same object for a matching type, and ClassCastException for a mismatch.